The node-emission code in ComposableSwitchLambda reaches the Compose UI node companion through a local holder, ComposeUiNodeCompanionHolder.b, instead of the real Compose type. The column-emitting branches should refer to ComposeUiNode's companion directly, in line with the other composables, so readers see the actual framework API.

Both column branches in ComposableSwitchLambda run the same node-start sequence. They compute a key hash from composer.T, fetch the locals with composer.l(), materialize the modifier through gi4.H, touch the companion via ComposeUiNodeCompanionHolder.b.getClass(), take the factory eq0.b, and call composer.j0(). The getClass() call is only a null-check-style touch of the companion, and its result is discarded. So the indirection through the local holder adds nothing except an unclear name that hides the fact that this is androidx.compose.ui.node.ComposeUiNode's companion.

I'll import ComposeUiNode and switch both sites to ComposeUiNode.Companion.getClass(). Everything else stays as it is, including the eq0.b factory, the j0 call and the composer.S branch. The same replacement is being made in the sibling composables, some of which go through a LayoutNodeCompanionHolder instead. Whether the holder classes are still used anywhere afterward still needs a look before anyone removes them. Behaviour doesn't change, so compiling and running the existing UI paths for both branches is the check that matters.